TimeFunction no longer matches the rest of the formula engine. The engine's type names have been consolidated: number-format categories, argument arrays, evaluation handlers, cell workspaces and operand nodes now each have a single type. TimeFunction still uses the old names, so its overrides no longer line up with the SpreadsheetFunction base and the build fails. TIME() needs to compile and behave exactly as before.

TimeFunction passes DataType._dt_time to the base constructor. Its overrides of defaultFormat, newEvaluator and afterEvaluate take an ArgList, afterEvaluate also takes a CalcWorkspace, and newEvaluator returns Evaluator. Inside afterEvaluate the argument loop casts each item to Operand. The base class now declares newEvaluator with an EvalContext, a NodeArray and an int, and returns DelegatingHandler. DollarFunction's afterEvaluate takes a NodeArray and an ObjectList. Argument nodes are Expression, and the currency category is NumberFormatCategory._dt_currency. With the old signatures, the @Override annotations no longer refer to anything in the base, so compilation breaks.

I am only renaming types here, so the logic stays unchanged. That covers the fixed "h:mm AM/PM" default format, the ElementWrapper returned from newEvaluator, and the loop that skips AreaReference arguments and asks the others for their value type. I will not restructure the loop or its AreaReference check. Two things need a look. First, whether NumberFormatCategory actually has _dt_time. Second, that ElementWrapper's constructor accepts a NodeArray and that the class is a DelegatingHandler. Whether getValueType accepts an ObjectList on Expression also still needs checking. A test should confirm that TIME still returns a number formatted with the default time format, and that it rejects a wrong argument count. The constructor passes 3 twice, which is probably both the minimum and maximum argument count.